The chat image viewer refers to the repost and share buttons of the picture viewer binding as `ivImgRePost` and `ivImgBtnShare`, but the binding has no fields by those names, so that code does not build. Both names should reach the same two buttons.

`AbstractPictureViewerBinding` already takes `btnRepost` and `btnShare` in its constructor. Other callers use those names; the image viewer activity should read `btnRepost` and `btnShare` too. The chat image viewer probably still reads `ivImgRePost` and `ivImgBtnShare`. Renaming the existing fields would break the callers that use the `btn*` names. Changing the chat viewer instead means touching code I would rather leave alone. So I'll add two final `ImageView` aliases, `ivImgRePost` and `ivImgBtnShare`, assigned in the constructor from `btnRepost` and `btnShare`. The video viewer and view pager bindings get the same kind of aliasing for their own callers.

The aliases are plain references to the same view instances, not new lookups. A click listener set through either name lands on the one button, and there is no second view to fall out of sync. A test should check that `ivImgRePost` is identical to `btnRepost` and `ivImgBtnShare` is identical to `btnShare` after inflation. It should also check that the chat viewer compiles against the binding and its repost and share taps still fire.